The send-by-mail test job repeats the same steps three times: it waits for the "Send" dialog that appears for a changed document, then presses one of its buttons ("No" once, "Yes" twice) on the UI thread. These copies differ only in the variable name and the button label, which makes the job long and makes it easy for one place to drift from the others. The job should express "answer the Send dialog with this button" once and use it in all three places, with the test's behaviour unchanged.

Today, after each "By Mail..." action, or the toolbar item that is fired asynchronously, SendJob calls AutosaveJob.waitForShell(window, "Send") and keeps the shell in a local variable (dialog, ask, again). It then runs a sync block that finds the button with EditorJob.findButton and notifies it with SWT.Selection. Only the label changes: "No" sends a temporary copy of the new document, and "Yes" is used for the plain attach from the menu and from the toolbar. Each answer is followed by waitFor on mail.exists() with a 30000 ms timeout, and those waits stay where they are.

I'll pull the wait and the click into one private static helper inside the class. It takes the IWorkbenchWindow and the button label, throws Exception just as the inline code's callers already allow, and each of the three call sites becomes a single line. I keep the mail wait at the call sites instead of moving it into the helper, because what follows it is different at each site (loading properties, setting different record keys, deleting the file). Folding it in would hide that difference and couple the dialog to the mail file. The shell has to be effectively final for the lambda to capture it, and a local in the helper is fine for that.

The order of steps stays the same: trigger, wait for the shell, click, wait for the mail. No other files need to change. The recorded properties copy.attach, plain.attach and plain.toolbar should come out exactly as before. That is what the existing run of this job should confirm: all three recorded values stay the same.